Random draws in DollBrain and VoiceConversation spell out the full java.util.concurrent.ThreadLocalRandom name inline at every call site. This is noisy, hard to read, and unlike how other classes are referenced. The code should use the short class name instead, with behaviour exactly unchanged.

In DollBrain the random draws call java.util.concurrent.ThreadLocalRandom.current() with the full package written out. One picks an index into live to choose among HERE_ASKS. The other rolls nextInt(100) to decide the 40% nudge and, through roll % 3, which nudge it is. VoiceConversation has the same long form in the check against chance. None of this is a bug, just clutter. I will switch these call sites to the plain ThreadLocalRandom and add the import to each file. Bringing in java.util.concurrent.* would be broader than needed, so I want only the one class. I should probably check first that nothing else in either file is named ThreadLocalRandom.

Nothing about the logic changes. The arguments stay nextInt(n) and nextInt(100), and the roll >= 40 and >= chance checks remain as they are. The only thing that can go wrong is a missing import, and compiling will catch that. No new tests are needed. Any existing tests of the nudge or ask selection should still pass as they do now.